Several variables in the printer and USB code are just called `temp`. That hides what they hold: a saved flag in the printer, a received frame and a device being closed in the USB utility. Give them names that say what they mean, without changing behaviour.

In `Printer.free()`, the static `temp` stores `isMsg` before polling is switched off. `isMsg` is then restored from it on both the success path and the error path. From the name alone you can't tell that it exists only to bring the message flag back. I'm renaming it `isMsgBeforeFree`, and the save, both restores and the field declaration have to change together. It stays a static field initialised to true, so nothing else about it changes. The same vague name turns up in the USB utility. In the CR/LF receive branch, the byte array being returned becomes `frame`. In `closeport()`, the `UsbDevice` that is returned becomes `closedDevice`.

I'm only renaming. I'm not making the printer field a local, because that would be a behaviour change outside this task. Nothing is supposed to change at runtime. A test should confirm that `free()` still restores the earlier `isMsg` value on both paths, whatever `free()` returns.